Several small dispatch lambdas, for example the `w1_2` class, invoke library members directly through short, unclear names such as `TextFieldDecoratorModifierNode.r`, `AnchoredDraggableState.a` and `TextFieldImplKt.f`. These calls depend on internal or synthetic library members whose names do not hold across library versions, and some, like `TextFieldImplKt`, sit in internal packages. The wanted outcome is that each case still runs the same library lambda for its receiver but resolves it by the library's real class and method name. The file should also compile without direct access to those members.

Today `w1_2.invoke` switches on `a`. Cases 0 to 4 cast `b_3` to a library type and call a short-named static on that type: `TextFieldDecoratorModifierNode.r`, `AnchoredDraggableState.a`, `TextFieldImplKt.f`, `TextForegroundStyle.b` and `SafeWindowLayoutComponentProvider.f`. These are synthetic lambda bodies inside the libraries. Their short names do not say what they are and probably shift between library versions. `TextFieldImplKt` lives under `material3.internal` and has to be imported directly. The same pattern appears in sibling dispatchers like `TargetSwitchFunction0`, `ActionRunner0`, `g` and `DispatchFunction0`, so I want one consistent approach everywhere.

I plan to route each case through `app.lambda.libraryLambda`. It takes the fully qualified owner class, the real synthetic method name (for example `_init_$lambda$0`, `targetValue_delegate$lambda$0`, `CommonDecorationBox$lambda$18$lambda$7$lambda$6`, `merge$lambda$0`, `isWindowLayoutProviderValid$lambda$0`) and the cast receiver. I keep the casts so a wrong argument still fails at the same point with a ClassCastException. The `TextFieldImplKt` import is no longer needed. I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because the remaining references still touch internal types such as `TextFieldDecoratorModifierNode`. Case 5, which toggles `AttachmentsState.canEditState`, and the later cases stay untouched.

The method names go in as plain strings, so a typo or a mismatched `$` escape only fails when the lambda runs. The two `AnchoredDraggableState` classes also differ: the material one uses `$lambda$0` and the material3 one `$lambda$3`. A test should invoke each rewritten case with a real receiver and check that the result matches what the library lambda returns. It should also check that resolving each (class, method) pair succeeds against the bundled library version.